The trip purchase screen still refers to the game object's key mapping, current hour and record store name by names that are no longer current. The other screens (options, category, cart, fish collection) are moving to one shared set of names, so this screen would fall out of step or stop building. It should use the current field names and behave exactly as it does now: the same selection, confirm and back handling, the same 10000 price and 5-hour advance, and the money still saved.

On a key press, this screen maps the key to a game action and compares it against entries 2 through 5 of game.keyActions. Entries 2 and 3 move selection up or down within 0 to 1, and 4 and 5 only set loading. On release with loading set, entry 4 with selection 0 and at least 10000 money records tripStart from currentDay and currentHour, adds 5 to currentHour, takes 10000, sets gameState to 3, and writes the money to slot 14 of the record opened with recordStoreName. Entry 5 calls Change_menu(9, 2). Nothing is wrong with this logic. The problem is only the names: the other screens are moving to keyCodes, and the game object probably exposes keyCodes, timeHours and recordName in place of the old fields.

I will only rename the references: keyActions becomes keyCodes everywhere, including the comment about entries 2 and 3, currentHour becomes timeHours, and recordStoreName becomes recordName. I will not add compatibility aliases on the game object, since that would leave two names for one value when every caller is being updated anyway. The ordering has to stay as it is, so tripStart[1] keeps reading timeHours before the 5 is added, and the save still happens before the menu changes. The rest of the project still needs a search for stray uses of the old names.

A test should press confirm on selection 0 with exactly 10000 money. It should check that money drops to 0, gameState becomes 3, tripStart holds the day and the pre-purchase hour, timeHours has grown by 5, and slot 14 stores the new balance. It should also check that with less money nothing is bought.